FlipLayout.isFlipped() reports the opposite of what is on screen: it is true while the front view is visible, and resetLayout() leaves it unchanged. It should be true only while the back is showing and false after a reset. The pre-order detail follow-up must still run 1500 ms after flipping to the back.

When a flip finishes, FlipLayout hides one view and shows the other. In the branch that makes frontView visible, it sets flipped to true, and in the branch that shows backView, it sets flipped to false. So isFlipped() is inverted. resetLayout() makes the front visible and clears showingSecond, but it never touches flipped, so a stale true or false can survive a reset. PreOrderFlipListener has worked around this. It posts PreOrderDelayedTask on !isFlipped(), which really means the back is showing. Its comment says "unflipped", which is misleading.

I fix the flag at its source rather than documenting the inversion. Both branches assign the right value, and resetLayout() clears flipped. Because the meaning changes, this listener's check has to become isFlipped() so the task keeps firing after a flip to the back, and I update its comment to match. Any other callers of isFlipped() probably need the same inversion, so I still need to look at them. Tests should check three things. Flipping to the back makes isFlipped() true and posts the task with a 1500 ms delay. Flipping to the front posts nothing. resetLayout() leaves isFlipped() false.